The button code imports `app.buttons.ButtonAppearance` under the alias `BaseInputFragment`. That name suggests an input fragment, not a button appearance, so readers are misled about what `variant` holds. The type should be referred to by its real name wherever it is used.

In `ButtonContentLambda`, `ButtonAppearance` is imported under the alias `BaseInputFragment`, and the `variant` parameter is typed as `BaseInputFragment?`. `OutlinedButtonContent` uses the same alias, both for its `variant` field and in every `when` branch that picks between `Pill` and `Icon`. The alias adds nothing. It points to the wrong concept, and anyone searching for `ButtonAppearance` misses these usages. I'd rather drop the alias and use the plain import than pick a different alias, because a second name for the type would still keep it split. Behaviour does not change: the nullable type on `variant` stays the same, and so do the branch targets.

Other files that import with the same alias need the same edit, and I'll search the project for `as BaseInputFragment` to catch them all. I also need to confirm that no real class named `BaseInputFragment` gets shadowed or clashes once the alias is gone. A successful compile is the main check. Existing rendering tests of each `variant` should pass without changes.